The user-side compressImage helper in ImageUtils carries its own copy of the "decode downsampled to about 1080 and write as JPEG" logic. The same decode-and-save code also lives in the shared ImageUtil and in StickerView. Fixes and behaviour drift apart between these copies. compressImage should give the same result as today but use the shared image tooling, so sampling and file writing behave the same everywhere.

Today compressImage does everything itself. It reads the bounds with inJustDecodeBounds and doubles the sample size while both halved sides stay at or above 1080. It then decodes, opens a FileOutputStream on outPath, compresses to JPEG at the given quality and logs any IOException through LogUtils. ImageUtil.compressImage has the same sampling loop with the sizes passed in, and StickerView has its own save-to-file block. I want to move the sampling loop into a public ImageUtil.decodeSampled(path, reqWidth, reqHeight). It returns null when the path is null, the file is missing or decoding fails. ImageUtil.compressImage will call it, and this helper will call it with 1080 by 1080. Writing goes through ImageUtil.convertBitmapToFile, which takes a directory, a file name and a quality. I split outPath using its absolute form, so a relative path still yields a non-null parent. StickerView switches to the same call, deletes the file when it returns null, and recycles the bitmap afterwards.

I need to confirm that convertBitmapToFile creates missing parent directories and does not leave a partial file on failure, because the javadoc promises that the file is absent on failure. The return value stays outPath in every case, as before. A test should compress a large image and check that the output exists and that both sides were halved by a power of two while staying at least 1080. It should also check that a missing source returns outPath without creating the file.